Parameter names in the login flow are confusing. The success callback in AuthDomain calls the AuthResponse "response" and the HTTP Response "response2", and the AppService login interface calls its callback "response". The names should say what each value is, so the code is easier to read. Behaviour should not change.

At present, the anonymous Callback in AuthDomain.login gets success(AuthResponse response, Response response2) and wraps the first argument in a LoginEvent. With the parsed body named "response" and the raw HTTP response named "response2", it is easy to pass the wrong one. checkForSubscriber takes a Class<?> named "event", which reads like an event instance rather than its type. In AppService.login, the Callback<AuthResponse> parameter is named "response", which is misleading in the same way.

I'll rename by role. The body becomes authResponse, the HTTP response becomes response, the class parameter becomes eventClass, and the interface parameter becomes callback. These are local parameter names only, so callers and overriders are unaffected and the compiled behaviour stays the same. The one thing to check is that LoginEvent still receives the AuthResponse and not the Response. Existing login tests should pass as they are, and no new test is needed.